Scanning sometimes yields wrong or half-built devices. The pairing flag and the SIG short-id handling can carry over a value from an earlier scan record, so a record that never had a meshType of 3 may be judged by another device's id. Service data shorter than 16 bytes makes parsing fail partway. The device then comes back without MAC, RSSI, class or version, and callers treat it as valid. Each record should be judged only on its own bytes. Short service data should still parse, with the UUID padded by zeros. A parse that fails should give no device at all.

Both the unprovisioned and the lite parse paths use the static `meshData`. They assign it only when `meshType == 3`, from `ByteUtil.byte2ToInt(scanRecord, posMeshType + 1)`. The isPair test (`meshData != 0x2818`) and the SIG checks, which set the short-id width in `MemoryCutNum`, read that field on every record. So a record without meshType 3 sees whatever the last meshType-3 record left. One paired advertisement can make later unrelated devices look paired, or look like SIG ids.

The service-data copy is also wrong. `Math.min(16, deviceUUID.length)` is always 16 because the array is `new byte[16]`. Any non-empty `serviceData` shorter than 16 bytes therefore throws inside `System.arraycopy`. At that point `device` already exists and holds the Bluetooth device and the scan record string. The catch only logs, so the partly filled device is returned without MAC, RSSI, class or version.

I'll fix the three causes where they occur. First, set `meshData` to 0 at the start of each parse, just before the `meshType == 3` check, in both methods. Zero is never 0x2818, so isPair ends up false. It falls through the SIG checks, so the short-id width keeps its default of 1. Making `meshData` a local would be cleaner, but it is a static field, and other readers still need a look before I move it. Resetting it is the smallest change that removes the stale state. Second, bound the copy by `Math.min(serviceData.length, deviceUUID.length)`. Short data then fills the front of the UUID and leaves the rest zero, and the parse goes on to fill the other fields. Service data of 16 bytes or more copies the first 16 bytes as before. Empty or null service data still skips the block. Third, set `device` to null in both catch blocks. A device that failed partway has no reliable identity, and returning it hides the failure. I'll update the comments on `meshData`, the copy and the device construction to match.

On edge cases: the fast-flag read that follows the copy probably indexes into `serviceData`. If short data reaches past its end there, that will now return null rather than a partial device, and it still needs a look. Callers of both convert methods must cope with null. Some may already, since earlier exits may return null, but each caller should be checked.

Tests should pin down three things. First, a record with meshType 3 and 0x2818, followed by a record without meshType 3, must give isPair false on the second, with the default short-id width. Second, service data of, say, 8 bytes must give a UUID whose hex ends in zero bytes, with MAC, RSSI, class and version still set. Third, a record that forces an exception after the device is built must make both methods return null, not a partial device.